The shared UI helper class in the tools package is being retired in favour of a consolidated helper. This adapter still imports it and calls its colour lookup whenever it styles the selectable illness tags. Move the adapter onto the consolidated helper so it no longer depends on the old class. The tags' appearance and toggle behaviour must stay exactly as they are today.

This adapter styles each SeletedTextView tag in two places. When it binds an entry that matches the incoming list, it sets the selected flag to false, white text and the blue_goodat_share background. In the click toggle, a tag whose flag is true flips to false with white text on the blue background, and otherwise it flips to true with black33 text on blue_goodat_share_null. Every text colour in these paths comes from UIUtils.getColor. The consolidated helper, AppUtils, is already used across the codebase, and its matching colour lookup is getColor2.

The change is mechanical. I swap the import and repoint the three colour calls to AppUtils.getColor2 with the same resource IDs. The flag values, the drawable resources and the listener call that passes the view stay as they are. I considered leaving a thin forwarding UIUtils so this file wouldn't need touching, but that keeps the old class alive, and the aim is to remove it. Once the whole project is migrated I still need to check that nothing else imports UIUtils. A test should confirm that the bound and toggled tags keep the same colour, background and flag pairing as before: false goes with white on blue, and true goes with black33 on the null background.